The deferred UI actions (DeferredAction and its sibling action classes) are typed against the unclearly named interfaces E1.a_2 and E1.c_2, with methods a() and j(). Some callers already pass plain Kotlin Function0 values, and those need casts back to E1.a_2. The actions should be usable directly as standard Kotlin zero- and one-argument functions, so the code reads clearly and works with ordinary lambdas.

DeferredAction implements E1.a_2 and overrides a(), which dispatches on kind. In case 0 it casts first to E1.c_2, calls j with second as an AppEntry, and returns Unit.INSTANCE. These two interfaces look like a no-argument and a one-argument function under unclear names. Code around this class already deals in kotlin.jvm.functions.Function0. For example, AppLogo.bottomButtons takes Function0 parameters but casts them to E1.a_2 to pass them on. Moving the action classes onto Function0 and Function1 removes that mismatch. Keeping E1.a_2 and adding adapters would leave two parallel function types, so I'd rather not.

In DeferredAction, a() becomes invoke() and first is cast to Function1 before invoke is called. The same rename is needed in HapticClickAction, FavoriteToggleAction and AppActionTask, including their constructor and field types. Callers that still expect E1.a_2 or call .a() probably need a look too. Tests should check that case 0 calls first with second exactly once and returns Unit.INSTANCE, and that the other kinds behave as before.